The MIDI bridge code is hard to read because local variables carry names that say nothing or mislead. In the BLE MIDI manager, the 11-byte buffer holding a timestamp and a MIDI message is called `nullBytes`, a trimmed copy is `info2`, and the reflected `connectGatt` call goes through `m` and `o`. The USB MIDI connection has similar names. Anyone reading or reviewing the packet-building code has to work out what each buffer is. I want names that describe what each value holds, with no change to the bytes produced or to how connections are made.

The code works, but the names fight the reader. `timestampBytes` allocates an 11-byte array and fills the first 8 bytes with `ts` most-significant byte first. The last 3 bytes are left for the MIDI message. Calling that array `nullBytes` suggests it is empty or a placeholder. `emitMidi` then copies `arg` into it at offset 8 and broadcasts it, still under the same name. `replaceTail` builds an array one shorter than `src`, copies all but its last slot, and writes `tail` there. That only happens when the second-to-last byte is at or above `STATUS`. The copy is named `info2`, which says nothing. In `connect`, the reflected method is `m` and its untyped result is `o` before being cast to `BluetoothGatt`.

I am keeping this to renames plus two small inlinings. I rename the 11-byte buffer to `packet` in both `timestampBytes` and `emitMidi`, since it becomes the packet that gets broadcast. The trimmed copy becomes `trimmed`, and the reflected method becomes `connectGatt`. I inline the per-byte `tmp` and the intermediate `o`, because each is used exactly once. I am not replacing the reflection with a direct call that passes the transport. The existing comment describes the reflect-then-fall-back design, and changing that is a behaviour question, not a readability one.

The inlinings need a careful check. The byte cast and the `& 0xFF` mask stay the same, so `timestampBytes` gives identical output. For example, ts 0x0102 should still come out as six zero bytes and then 01 02. Casting the `invoke` result directly does not change failure handling. A `ClassCastException` or a reflection exception still lands in the same `catch (Exception e)` and takes the fallback path. `emitMidi` still throws for messages longer than 3 bytes, because the copy into offset 8 is unchanged.

The same cleanup goes into `UsbMidiConnection`, and its misspelled `pareData` becomes `parseData`. The plugin interface is also moving to Flutter's package and names, so its callers probably need a look. For tests, I want to pin the exact bytes of `timestampBytes` and `emitMidi`, such as the timestamp followed by C0 05 00. I also want to pin the exception for a 4-byte message, and `replaceTail` both when the status condition holds and when it does not.